The wallet gift binding builds itself from an inflated view inside its own constructors, while the generated mapper only calls them. Construction for this and the sibling item bindings should move into the mapper, so that slot casts, tag clearing and the first rebind sit in one visible place. The inflated behaviour must not change.

Today WalletGiftBinding has a public constructor taking a component and a view. It calls mapBindings with 4 slots and idIndexMap, then a private constructor casts slot 0 to ConstraintLayout, slot 2 to ImageView, and slots 3 and 1 to TextView. It sets dirtyFlags to -1, clears the tags on slots 0 and 1, and tags the root with R.id.dataBinding. Then it sets dirtyFlags to 2L under the lock and calls requestRebind. The EventItemBinding case in DataBinderMapperImpl is to do this work inline, so I do the same here and in the other item bindings, removing both constructors from each class.

The mapper then needs a public four-argument mapBindings that passes null for the includes, and a public requestRebind override. Both probably have narrower access in the base class. Whether dirtyFlags and idIndexMap are reachable from the mapper still needs a look. The mapper has to keep the exact order of steps, because rebinding before the root tag is set, or before the flags drop to 2L, would change the first pass. A test should inflate the wallet gift layout and check that each field holds the right slot, that the root carries the binding tag, and that the first rebind runs with bit 2L set.